The duplicate finder hashes files on the main thread once the scanner finishes, which freezes the UI on large folders. Removing a file from the duplicate groups also changes the map held in the state flow in place, so the screen may not update. Hashing should run in the background, and removals should appear right away.

Today `onComplete` starts `FindDuplicateGroupsCoroutine` with a bare `viewModelScope.launch`. That scope dispatches on the main thread, so the whole MD5 pass blocks the UI. I'll launch it on `Dispatchers.IO`, which fits disk-bound hashing, and keep it in `viewModelScope` so clearing the ViewModel still cancels it. The coroutine probably writes results back through the flow or `onFinish`. I still need to check whether `onFinish` touches views and needs a switch back to Main.

The removal function iterates `map.value` and calls `remove` on its lists and on the map itself. It never assigns a new value, so `MutableStateFlow` sees the same reference and emits nothing. I'll build a fresh `ConcurrentHashMap` with each list copied into a new `ArrayList`, do the removal on that copy, and then assign it to `map.value`. Copying the lists matters because a shallow map copy would still share and mutate the old lists. Only one `md5` is recorded when a group drops to a single file, so if several groups shrink to one, only the last one is dropped. That is existing behavior I'm not changing here. A test should check that after removing a file the flow emits a new map without the file, and that a group left with one file is gone.